Tapping a quiz in the daily quiz tile does nothing useful today: it only pops a toast with the quiz's title and duration. Users should be able to open the quiz from there, answer it question by question, and then see their score and ranking.

In DailyQuizActivity, onQuizSelected receives the tapped QuizTitleModel after the user has gone from an exam (get/quizexams) to its quizzes (get/quiztitles). Right now it just calls showToast with the title and the time in minutes. So the tile lists quizzes but never lets anyone take one. The course quiz tab, QuizFragment, is getting the same treatment: it keeps its loaded quizzes and opens the tapped one. Both entry points should open a quiz the same way, so I hand the quiz to ResponseOwner.open and let it run the answering flow, instead of building separate screens for each caller.

I also update the class comment so it says a quiz opens to be answered, and I add the import. A Robolectric test should drive the whole flow. It taps the first exam, then the first quiz, and waits for the ResponseOwner fragment tag. It answers the questions, checks the score text and the stored attempt marks, and then checks the rank and top-scorers list in the score view.